The laundry requests screen reaches straight into the view model's mutable fields, reading the edit flag and resetting the accepted-list page number. That state should be read and changed only through the view model's own accessors, so the activity cannot bypass its logic.

Right now LaundryRequestsActivity reads laundryRequestsViewModel.editClicked directly to choose the success snackbar text after the apply dialog is dismissed. After a collect action it also assigns laundryRequestsViewModel.acceptedPageNo = 0 before calling acceptedLaundryRequestsFragment.fetchData(). I want the view model to own these values and expose explicit accessors, so I'll switch the activity to getEditClicked() and setAcceptedPageNo(0). I'm choosing explicit getter and setter methods over Kotlin properties with a private setter, probably because the view model already exposes state this way or because other callers need the same methods. Behaviour has to stay exactly the same. The edit flag still picks the "updated" message, and the page reset still happens before the reload.

The view model has to gain these methods and stop exposing the fields publicly. I still need to check the accepted-requests fragment and any other screens that touch editClicked or acceptedPageNo and update them as well, otherwise the build breaks. A test should confirm two things. After setAcceptedPageNo(0), the fetch starts at page zero. When the edit flag is set, the updated-successfully snackbar still shows.